FieldProcessor still calls accessor names that no longer match the current node and reader APIs. These are the parent lookup when inserting a form text field, and the boolean reads for a field's dirty and locked flags. The file needs to compile and behave as before against those APIs.

Right now FieldProcessor inserts the new FormTextField by asking the result node for its parent through getParent(). For the dirty and locked cases it reads the flag with reader.readBoolean(). Nearby code across the project is moving to a consistent set of accessor names. WrapLayout2 now walks shapes with getParentNode(), and the converter uses getParentNode() on paragraphs. So on Node2 the parent accessor I should use here is probably getParentNode(). The reader's flag read is probably readOnOff() in the current reader API.

I'm keeping this to renaming calls, not changing logic. The dirty and locked updates stay guarded by the node-stack size check. appendLinkedNode keeps the same arguments apart from the parent lookup.

One thing still needs a look. The HTML-side styler classes go the other way, from getParentNode() to getParent(), but that is a different node type. I need to confirm Node2 has getParentNode() with the same meaning. I also need to confirm readOnOff() reads exactly what readBoolean() read, or treats "off" values properly.

A test should parse a document with a form text field and check it lands under the same parent, before the result node. It should also set dirty and locked true and false, and check the flags on the field come out right.